The Ether dimension ID is fixed in code, and ore generation only fires for dimension 11, so it can clash with other mods' dimensions and cannot be changed. Players need to set the Ether dimension ID in a config file, with everything Ether-related following it. Flying also needs to be handled.

Right now `preInit` builds the Ether portal and calls `BlockManager.handleBlocks()` without reading any configuration. `GenerateOres` switches on the literal 11, so Ether ore appears only in dimension 11, whatever `AOM.etherID` holds. I want one source of truth. The config is read at the very top of `preInit`, its value is copied into `AOM.etherID`, and then the remaining config setup runs. All of this happens before the portal block is built and before dimensions or biomes are registered, because those read `etherID`. `BlockEther.getDimension` and the ore generator then compare against `AOM.etherID` rather than a constant. A flying handler gets registered on the FML bus next to `NoFallEvent`, since tick events go through that bus.

Tests should check that loading writes the config file with the Ether Dimension ID key set to its default of 13, and that `AOM.etherID` matches it. They should also check that a hand-written config with another value, such as 21, is read back. Portal travel into `AOM.etherID` and back is worth pinning down as well.